The request parser lowercases every header value, so handlers receive altered data. ETags in If-None-Match, cookies, authorization tokens and similar case-sensitive values can no longer be matched or compared correctly. Header values should reach the request exactly as the client sent them.

The header loop in HttpRequestHandler splits each line at the first colon, which is character code 58. It then stores the trimmed, lowercased name and the trimmed, lowercased value. Lowercasing the name is right because lookups like getHeader(headers, "content-type") depend on it. Lowercasing the value is the bug. The ifNoneMatch field in HttpRequest reads the lowercased header value, so an ETag containing uppercase characters will never match. Any other case-sensitive header is corrupted the same way.

I'll keep lowercasing names and stop altering values. Some places relied on the old lowercasing to compare values case-insensitively, so they now have to lowercase locally. That covers the content-type value read in the handler, and the connection and accept-encoding checks in HttpRequest, which test for "close" and "gzip". I'm assuming getHeader returns an empty string rather than null when a header is missing, since those contains calls already rely on that. Other uses of header values elsewhere probably need a look too.

Tests should cover several cases. A mixed-case If-None-Match value should be preserved. "Connection: Close" should still disable keep-alive. "Accept-Encoding: GZIP" should still enable gzip. A mixed-case Content-Type should still be recognised.